The raster data class in the sheet code still refers to the old anchor type, AnchorInfo, for its bounds, and to CodeRewriter2 for pixel transformation. Nearby code has moved to clearer, consolidated type and helper names. This class needs to follow, otherwise it no longer matches its collaborators and the sheet code stops building cleanly. Copying and drawing behaviour must stay exactly as it is.

RasterData keeps a bounds object and a pixel array. It exposes bounds through a constructor, a getter and a setter, and accepts a source area in drawAt. When copying, initFrom runs the source pixels through CodeRewriter2.transformCode with the source's firstRow and firstColumn and a CopyContext. It then builds a fresh AnchorInfo and recomputes firstRow so the offset from the copy origin is kept. The project is renaming types across packages, for example Clip to Path, Pattern to Brush, and RunLengthTable's methods to getStride, getSpan and advance. Here the bounds type is becoming CellArea and transformCode is called through ComponentState.

I'm retyping the field and every signature and instantiation rather than keeping an adapter. A shim would leave two names for one concept. CellArea probably keeps the public firstRow and firstColumn fields, because the code still assigns them directly, and that needs a check. Every caller of getBounds, setBounds and drawAt must pass CellArea. A copy test should pin down the offset comment's example: source first row 4 with srcRow 1, copied to row 10, starts at row 13.